The map editor and the custom-map browser exist as screens, but nothing in the game reaches them. There is no way to start editing a map from the main menu, no way to browse saved maps from the level screen, and the back button does nothing on either screen. We want a "制作地图" button that opens the editor and a "自定义地图" button that opens the list of saved maps. The editor needs its side menu, build palette, delete toggle and back button. Back should return each screen to wherever it was opened from.

Right now `ButtonManager` declares `mapList` and `addList` but builds neither for the editor. Nothing creates buttons that lead into states 3, 5 or 6. `BackClickListener.up` only knows two cases: states 4 and 7, both of which go to state 1. Every other state is left alone, so a player who reached the editor or the map list would be stuck there. `MainMenuItemClickListener` has a separate bug in case 3. It takes `addMenu` from `addList.getItem(3)`, which is a build-palette icon. The button whose bitmap should change after a build pick is the fourth entry of the editor's own side menu, and that menu has no field yet.

I am adding public fields and a `create…` method for each widget, in the same style as the existing ones: `makeMapBut`, `openMapBut`, the side menu `viewList`, the palette `addList`, `makeBackBut`, the `makeDeleteSwitch` and `mapList`. Each method builds the widget from `tool.loadbitmap`, and each except the delete switch attaches a listener. For the side menu and palette I fill the items from string arrays. That keeps the order in one visible place, and the item-click listeners switch on that order. The palette icon names must stay in the same sequence that `BuildMenuItemClickListener` expects, so I'm noting that in a comment. The side menu's fourth slot is blank-texted and shows `square/wall.png`. It is the one `addMenu` should point at, so case 3 changes to read from `viewList`. I also keep `moShiBut` as the fifth item, "正常模式", so the mode toggle can relabel it.

The two entry buttons get small `ClickListener`s that call `load(null)` on the target view and then set `stateView`. The make button sets 3 and the open button sets 5. Loading before switching state means the first frame drawn for the new state already has its content. For back, I add state 3 next to 4 so it goes to 1. State 5 is the map list opened from the level screen, so it goes to 4. State 6 is the same list opened from the editor's "打开", so it goes to 3. One shared listener keeps all back behaviour in one switch instead of scattering it across views.

`mapList` lists the files in `/simpleGM/map` through `FileUtils.getName`. The folder may be empty or unreadable, so I guard against a null array and skip null entries. Then an empty directory gives an empty, scrollable list rather than a crash. The delete `Switch` only needs its on and off bitmaps. When it is on, the editor deletes instead of placing, and that behaviour probably lives in `MakeMapView`, which I still need to check reads the switch.

Outside this class, `MainSurfaceView` has to build `MakeMapView` and `OpenMapView`. It must route drawing and touches for state 3 to the editor and for states 5 and 6 to the map list. Today state 5 falls through to `setView` and gets no touches. The views also need to call these `create…` methods and draw the widgets. I still have to confirm the exact wiring, including where `openMapBut` is placed on the level screen.

A test should start the app on a temporary SD card, check that state is 1, and tap inside the make-map button's bounds (x 710–1210, y 720–870) to confirm state becomes 3. Tapping the back button at 1760,10 should return to 1. The same approach can check that 5 returns to 4 and 6 returns to 3. Another test should confirm the map list builds when the map directory is empty.